In the money-amount edit dialog, tapping the confirm button with text that is not a valid number crashes the app instead of showing an error. Non-numeric input should show the same minimum-amount toast that empty input already shows, and the dialog should stay open.

When `tv_edit_sure` is tapped, the handler checks only whether `etEditContent` is empty. If it is, it shows the toast "不能最低于金额0.01". If not, it goes straight to `Double.parseDouble` to compare the value against 0.01. Text that the EditText accepts but that does not parse, such as a lone ".", makes `parseDouble` throw `NumberFormatException`, and nothing in the click handler catches it. Input type settings on the field probably do not rule all such strings out.

I'll add a small static helper that tries the parse and returns false on `NumberFormatException`, and fold it into the existing empty check. Invalid input then gets the same toast, matching the comment that empty input shares the below-minimum message. I prefer this to wrapping the whole branch in a try/catch because the later comparisons stay as they are. Tests should pin down that "." and other junk text show the toast without crashing and leave the dialog open. They should also pin down that valid amounts of at least 0.01 still reach `back.call`.